The section-picker content block and the composables around it talk to the composition runtime through a type called `a60` and one-letter methods such as `g`, `i`, `d`, `O`, `h0`, `F` and `T`. What these do is unclear, so it is hard to review or extend the remember and skip logic. I want this block, and the other composables that take a composer, to use the standard Compose runtime `Composer` API. Recomposition, skipping and remembered click actions must keep working exactly as they do now, so that the code is readable and the composer type is consistent across files.

Right now `SectionsContent.invoke` casts its composer argument to `a60`. It checks `($changed & 0x11) != 16 || !$composer.F()` to decide whether to run the body, and calls `T()` when it skips. Inside the body it runs six remember-style blocks. Each reads a slot with `O()`, compares the result against the sentinel `s50.a` (typed `tr`), and, when a key changed or the slot is empty, builds a new `DispatchedAction` or `SectionLambda` and stores it with `h0`. The keys go through three different checks. `g` is used for `onSelect` and each section, `i` for `state` and `items`, and `d` for `weight`. Nothing in the names says what separates them.

From how they are used, I read them this way. `F` is the skipping flag, `T` skips to the group end, and `O` and `h0` read and write the remembered value. `s50.a` is the empty sentinel. `g` and `d` are `changed` overloads, probably for objects and for a float-like `weight`. `i` is `changedInstance`. The sibling files use the same pattern. `ColoredLabel` calls `g` on a `String` and `f` on `long` colours, which are clearly value checks. `OdpMap` calls `i` on `List` parameters, which fits instance comparison. So I can map each call onto the public `Composer` method without changing what it does.

It matters most that I keep the kind of each comparison. Folding `i` into `changed`, or `d` into `changedInstance`, would alter when a lambda is rebuilt. I also keep the non-short-circuit `|` between the four checks. Every check has to run so that each one consumes its slot in the same order; `||` would skip calls and misalign the slots. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` and still compared by reference with `==`. The skip condition and its mask stay as they are. Only `F()` becomes `getSkipping()` and `T()` becomes `skipToGroupEnd()`.

The `DispatchedAction` block is keyed on `onSelect` alone, even though the action also captures `scrollState`, `onFirst`, `onSecond` and `onThird`. The existing comment notes this. This change is only about types, so I keep the key set exactly as it is rather than mix a behaviour change into it. I'll raise the narrow keying as its own question.

Other code has to move with this. `OdpMapUtils.OdpMap`, `UiUtils.ColoredLabel`, `OdcDetailRenderer` and probably more composables take or cast to `a60`. All of them switch to `Composer`, including the restart-group calls, node creation and `endRestartGroup` returning a `ScopeUpdateScope`. Here `$composer` is passed straight into `jb.b`, so `jb.b`'s parameter type has to accept a `Composer`. That still needs a look, along with any other helper this body calls. The new `Composer` import is the only import change this file needs.

For testing, the build first has to compile with no remaining `a60` references on this path. Beyond that, a composition test should check three things. First, recomposing with the same `onSelect`, `state`, `items`, `weight` and section values returns the same remembered click lambdas. Second, changing any single one of those inputs replaces only the lambdas that depend on it: `onSelect` for the select action, and the shared inputs or the matching section for each `SectionLambda`. Third, when the masked flags equal 16 and the composer is skipping, the body does not run.